When a game resumes from a save, the script it restarts is not reliably the one that was running when the current scene was loaded, so players can land in the wrong part of the story. The resumed game should continue the script that was active at the last scene load. The scene name shown on the loading screen should stay correct.

Today `loadScene` stores the incoming name in `sceneName` and then copies it into `currentTitle`, which the loading-screen draw code passes to `Collision.drawText`. On restart, when `loadedFromSave` is true, the code calls `setScript(this.savedScript)`. Nothing in `loadScene` records which script was running. So `savedScript` probably holds whatever was last written to it elsewhere, which may be stale or unset. I want the script to be captured at the point the scene loads. I am reusing `playerNameCopy` for that: `loadScene` assigns `currentScript` to it, and the restart path reads it. The field's name is unclear for what it holds, and I still need to check every other place that writes `playerNameCopy`, so that nothing overwrites the script name between the scene load and the restart.

For the title, I am collapsing the chain from `sceneName` to `currentTitle` into a single field, `message`. `loadScene` sets it and the draw code reads it. The screen shows the same scene name as before, as long as `message` is not reused for other text while the loading screen is up, and that needs checking too. I also need to look at any remaining readers of `sceneName`, `currentTitle` and `savedScript`. A test should load a scene under a known script, save, resume, and assert that the resumed script matches. It should also assert that the loading screen shows the scene name.